The home screen's save-video confirmation still uses the old dialog API and imports GridSpaceDecoration from a location we are moving away from. It should follow the popup-style dialog conventions the other screens are adopting. It must stay dismissible only through its save or cancel buttons.

Right now HomeFragment builds a ConfirmDialog with content and tip text, calls setCancelable(false) so only the buttons close it, and opens it with show(). It also pulls GridSpaceDecoration from app.widget.decoration. The dialogs across the app are moving to a popup-window style API, and GridSpaceDecoration is being consolidated under app.ui.decoration. Settings, splash and the various list screens are getting the same treatment, so this fragment has to follow or it stops compiling or behaves inconsistently.

setCancelable has no direct equivalent on the popup base. I replace it with setOutSideDismiss(false) chained with setBackPressEnable(false), which together keep the old behaviour: neither a touch outside nor the back key closes it. show() becomes showPopupWindow(). The listener wiring is unchanged. A test should confirm that an outside tap and a back press leave the dialog open, and that save and cancel still dismiss it.